Several names in the conversation screen describe something other than what they hold, which makes the code misleading to read and maintain. The flag that tracks whether the "this week" section header has been added is named as if it meant "yesterday". The method that reveals and fills the conversation list is named after sports. A local holding the navigation drawer section has a stray numeric suffix. The characteristic screen has the same sports-named list method. The names should match their real purpose, with behaviour left unchanged.

Right now ConversationScreen groups conversations under "today", "this week" and "older" headers. It uses three Boolean flags so each header is added only once per load. The middle flag is yesterdayVisible, yet it guards the branch where diff1 or diff2 falls in the range above 0 and at most 7, and that branch adds the R.string.this_week header. The comment in onActivityResult already talks about "this week". The name has simply drifted from the meaning. The method that shows relative_layout_list, hides the preload view and binds the adapter is called updateListSports. It was probably copied from a sports screen. In a conversation screen it reads as a bug. The drawer section local section2 has no section1 beside it.

The fix is to rename these things. I'll use thisWeekVisible for the flag, updateListConversations for the method and section for the local. I considered turning the three flags into a single enum of the last section added. That would change control flow, and this is only a naming cleanup, so I'm not doing it. The flag has to be renamed at its declaration, at the reset in onActivityResult, and at the check and set in the week branch. If any spot is missed, the build breaks rather than the behaviour changing quietly. CharacteristicActivity has its own private updateListSports that binds CharacteristicItemAdapter over listCaracteristic, so I'll rename it to updateListCharacteristics, along with its caller in the response handler. Other screens may carry the same copied name, so that still needs a look.

No behaviour changes, so the main check is that the project compiles. A useful test loads conversations from today, from within the last week and from older dates, then reloads through onActivityResult. Each header should appear exactly once per load.